The database connection managers (SQL Server, MySQL, Oracle, iSeries) each hard-code the same literals. These cover the "cannot instantiate" message, the default properties file paths, the property key names (JDBC, HOST, PORT, USER, PASS, QUANTITY, TIPO_USUARIO, SID, SERVICE_NAME), the URL format strings and the "unexpected error connecting" message. The duplication makes a key rename or message fix error-prone, because every copy has to be found and kept in sync. I want these values defined once and shared by all managers, with no change to runtime behaviour: same keys, same paths, same URLs and same messages.

Right now SqlServerConnectionManager hard-codes everything it uses. The constructor throws IllegalStateException with an inline Spanish message. getConnection falls back to "./sqlserver-bd.properties" when propertiesFilePath is null. It builds the URL with "%s%s:%s" from the JDBC, HOST and PORT properties, reads TIPO_USUARIO, USER, PASS and QUANTITY by literal key, and wraps SQLException in ConnectionExceptions with another inline message. The MySQL, Oracle and iSeries managers repeat the same keys and messages, each with its own path and format.

The fix is to move these literals into one shared constants holder in the utilidades package, next to the existing enums, exception and properties helpers, and reference them from every manager. I could put private static finals in each class instead, but that keeps the duplication. A shared class makes sure the key names and messages cannot drift between managers. Per-database values such as the default path and URL format get their own distinct constants, for example a SQL Server format and a MySQL format. They should not share one generic name, because the shapes really differ: SQL Server has no database segment, and MySQL appends "/SID".

This has to be a pure refactor, so each constant must hold exactly the string it replaces. The SQL Server format must stay "%s%s:%s", the default path must stay "./sqlserver-bd.properties", and both messages must stay character-for-character identical, including the existing "conectase" typo. Fixing that typo here would change behaviour that callers or tests might match on. Existing quirks stay as they are: a missing key still fails with NullPointerException from trim(), which the catch does not wrap because it only handles SQLException, and the path is still reset only after success. In the same pass, the other three managers have to move to the shared constants, including the Oracle SID and service-name formats and the iSeries "%s:%s" format. MySQL's untrimmed TIPO_USUARIO read should keep its current semantics.

Tests should pin down the values, not the references. Given a properties file with known JDBC, HOST and PORT, the SQL Server URL passed to the pool should be JDBC+HOST+":"+PORT. The exception messages for instantiation via reflection and for an SQLException from getConnection should equal the previous text. The default path should be used when none is set.